The threetenbp date and time types are imported under aliases such as `e_2`, `i_2`, `f_2` and `b_2` in this Gson provider, in the standalone adapters, in the other Gson provider, in a mapper and in a model class. In this file the same types are also imported under their real names, so `LocalDate` and `e_2` both appear, sometimes in one method. Readers cannot tell what an adapter handles without checking the imports. Every use should go by its real type name so the code reads plainly. The runtime behaviour must stay exactly as it is.

Right now this `GsonProvider` imports `org.threeten.bp.LocalDate` and `org.threeten.bp.OffsetDateTime` twice each. It imports each once under its own name and once under an alias, `e_2` and `i_2`. Signatures, the `TypeAdapter` type arguments and the `registerTypeAdapter` calls use the aliases. The method bodies then call `OffsetDateTime.parse` and `LocalDate.parse` by their real names. So `OffsetDateTimeAdapter.read` declares that it returns `i_2?` and then returns the result of `OffsetDateTime.parse`. The code compiles because the alias and the name point to the same class, but a reader has to check the imports to be sure of that. The reason for the aliases is unclear, and they add nothing.

My fix is to drop the aliased imports and write `LocalDate` and `OffsetDateTime` everywhere. That covers the two registrations on the `gson` builder and the base types of `OffsetDateTimeAdapter` and `FormattedValueAdapter`. It also covers the `write`, `read` and `writeValue` signatures. I considered going the other way and using the aliases throughout, since that would remove one import each. It would lock in names that tell the reader nothing. The plain imports are already present, so removing the alias lines is the smallest change. It also leaves no second name for the same class.

None of this changes behaviour. A Kotlin import alias resolves to the same class, so `i_2::class.java` and `OffsetDateTime::class.java` are the same `Class` object. Gson therefore registers the adapters under the same keys. The formatter defaults stay as they are: `ISO_OFFSET_DATE_TIME` and `ISO_LOCAL_DATE`. The null handling through `JsonToken.NULL` and `nextNull()` is also not touched. One thing I need to check is that nothing else in the file uses `e_2` or `i_2` outside the parts I am editing. Once the alias imports are gone, any such use stops compiling. The compiler will report it if one exists.

Other files use the same pattern, and they change alongside this one. The standalone `FormattedValueAdapter`, `FormattedRecordAdapter` and `FormattedItemAdapter` import `LocalDate`, `OffsetDateTime`, `LocalDateTime` and `DateTimeFormatter` under the aliases `e_2`, `i_2`, `f_2` and `b_2`. So does the `app.json2` `GsonProvider` object, along with `SearchCriteriaMapper` and the `AppExpired` model. In `SearchCriteriaMapper`, the KDoc on `toOffsetDateTime` also names `i_2.parse` and `b_2.ISO_OFFSET_DATE_TIME`, so its text needs the real names too. The `ApiEnumMapper as EnumMapper` alias is a readable name, and I leave it alone. A project-wide search for the `as e_2`, `as i_2`, `as f_2` and `as b_2` alias imports should show whether any files remain beyond these.

No test needs new logic, but a round-trip test would confirm that the registration still applies. It should serialize and deserialize an `OffsetDateTime` and a `LocalDate` through the `gson` instance. The JSON should be the ISO offset and local date strings, and the values should parse back equal. A JSON null should deserialize to null for both types. Existing tests that touch `AppExpired.expiryDate` or `toOffsetDateTime` should pass unchanged.